The refresh header's state-change logging repeats the literal class-name string as the log tag in each case. I want these messages under a single shared tag, so that the tag is defined once, stays consistent if the class is renamed, and is easy to filter in logcat.

In the state-change switch of CustomRefreshHeader, each branch (PullDownToRefresh falling through from None, Refreshing, ReleaseToRefresh, RefreshFinish) calls Log.d with the hard-coded string "CustomRefreshHeader". Repeating the literal invites typos and drift, and it would be missed on a rename. The usual Android convention is a private static final TAG on the class. I'll point every one of these calls at it and leave the messages and the bitmapFlag and timer handling exactly as they are.

TAG has to exist in the class. I need to check whether it is already declared; if it isn't, I'll add it with the value "CustomRefreshHeader" so the filter output doesn't change. Other Log calls elsewhere in the file probably still use the literal and should move to TAG as well. Nothing about behaviour changes, so the test is just that it compiles and logcat filtering on the same tag still shows these four messages.